The edit-address activity no longer matches the profile view model or the shared form and view classes it depends on. Those now expose a different API: properties instead of getter calls, renamed save and validation calls, one-shot events for save results and the existing-address confirmation, and loading that starts on its own. The screen needs to work again with the same behaviour as before. It should prefill new and existing addresses, validate each field, confirm an existing address, close with result 235 on save, stay open on failure, and hand validation results to the result handler.

The activity is still written against the old API. It calls `mViewModel.viewState()` as a function and `mViewModel.load()` by hand. It submits through `submit(..., dispatchValidation = ...)` with `gender.valueShort`. It reads the edit through `edit().firstName()`-style accessors. Every outcome arrives through the one view-state observer: loading, load failure, new address, existing address, saved, saving failure and validated. On the view side, the fields are typed as plain `TextInputLayout`. The validator is driven through `isValidationEnabled`, `errors()`, `addField` and `observeErrors`. The loading view uses `isLoading`. The toolbar goes through a private `setupToolbar` that calls `initToolbar` and a call named `Y` whose meaning is unclear to me. The view model and the sibling fragment have moved on to `viewState` as a property, a `simpleEvent` and a `dataEvent`, and consume functions. The fragment already uses the property-style toggle API (`valueConverter`, `valueChangedListener`). So this file simply no longer compiles against its collaborators.

I want a straight port, not new behaviour. Saved, saving failure and validated come from `dataEvent` as a `SaveAddressResult`. I handle them with `StateEvent.handleTriggeredWithData` and `consumeSaveAddressEvent`, the same way the fragment does, rather than keeping view-state branches that would never fire. Loading is switched off once for every result, which matches what each old branch did on its own. A null result does nothing else. The existing-address confirmation comes from `simpleEvent`. I show it with `Dialogs.showNegativeButtonDialog` and call `consumeShowConfirmDialogEvent` right after. The view model probably starts loading in its initialiser, so the explicit `load()` call goes away.

A second reason for one-shot events is replay. `LiveData` re-delivers its last value to a new observer. With the old layout, a recreated activity could see `AddressSaved` again and finish a second time. It could also show the confirmation again each time `EditAddress` is re-observed. Consuming the events after handling them avoids that. The prefill itself stays in view state, because it should be restored.

The models change shape too. The edit now carries gender as a string, so I parse it with `Gender.fromString` before setting the toggle. I send `gender.value` back instead of `valueShort`. `Gender` now comes from the account models package. The picked address from `AddressPicker` exposes properties, and its addition is `addressAddition`. The validator now hands the layout to each validation instead of the text. So each rule wraps the matching `ProfileValidations` call around `readText()`. `errorTextMapper` still points at `onValidationError`. The gender toggle is registered with `addToggleValidation`. `runWithValidation` keeps its order: loading off, validation off, fill, validation on, then read errors from `validate()` to set the gender message and the save button.

Three things still need a look. First, the binding fields are cast to `RalmetraTextInputLayout`, so the layout XML must actually declare that class, or the casts fail at runtime. Second, `setupToolbar` becomes an override that calls `super`. I should check whether the base class already calls it, so the toolbar is not set up twice, and whether the string resources `confirm_edit_existing_address_title` and `confirm_edit_existing_address_message` exist. Third, `readText()` still throws when a layout has no EditText. The validation lambdas now call it as well, so every registered field must wrap one.

Tests should cover each save result. Saved gives result code 235 and finishes. Failure shows the error and keeps the form open. Validated hands `validationResult` and `address` to `AddressValidationResultHandler`, with loading already off. Tests should also check that the confirmation dialog appears once per event and is not shown again on recreation, and that an existing address's gender string lands on the right toggle value. The save button sends `validate = true`, and the picker path sends `validate = false` with the picked address fields and the typed names.